Province, city and district lists on the set-position screen are parsed with type tokens that other screens share; the exams screen, for instance, also parses its cities with the same city-list token. A change to one screen's list element type can then silently break parsing on another. Each screen's list parsing should rely on its own type information, with parse and error behaviour kept exactly as it is.

In SetPositionActivity, each of the three AsyncTasks checks in onPostExecute that the result is neither empty nor the literal "null". It then fills pList, cList or dList with gson using ProvinceListTypeToken, CityListTypeToken or DistrictListTypeToken, and otherwise shows the net_abnormal toast. These token classes have generic names and are not tied to any one screen. CityListTypeToken is also used in ExamsActivity to fill papers.setCitys, so both screens probably depend on one class declaring one element type. I'd rather not have that coupling. Keeping a single shared token means any adjustment has to fit both screens. Inline anonymous TypeToken subclasses are another option, but the existing tokens take the enclosing task as a constructor argument, so I keep that shape and give each call site a class named for its screen.

The empty and "null" guard and the toast path stay the same. Only the Type that gson receives changes. ExamsActivity needs the same split for its papers and both city parses, and the new token classes have to be declared with the right element types. Whether the old tokens still have users needs a look before I remove them. A test should feed sample JSON through each parse, check that pList, cList and dList hold the expected element types, and check that "null" still triggers the toast.